This multi-purpose Runnable still uses its own look-alike types for things the app already gets from libraries: future callbacks, menu builders, connection results, account accessors, LiveData and coroutine error handling. It also uses old names for the music track, onboarding and analytics classes. The surrounding code now passes the real library objects and the current project classes, so the casts and calls here no longer line up. The Runnable should work directly with those library types and current classes. Every kind should keep its behaviour, including the failure fast path, menu mode change, connection handling and the string form.

Right now the Runnable switches on `type` and casts `owner` and `value` to types that mirror library classes. Kind 0 treats the owner as a `ResultCallback` and the value as a `FutureResult`. It checks for a `FastFailFuture` shortcut, then falls back to `FutureUtils.getDone`, and `toString` for kind 0 builds its text by hand-linking an `OuterHolder` and a `ChainNode`. Kind 1 reaches into `MenuItems.callback`, kind 23 reads `ConnectionStatus.statusCode`, and the bounded-dispatcher kind routes errors and dispatch through `KeyHolderBase` and `Coroutines` helpers.

The other code no longer deals in those mirrors. `ClientWrapper.handleFailure` takes a `ConnectionResult`, and `ClientConnectionHandler.accountAccessor` is an `IAccountAccessor`. The music dialog's rows are `Track` objects. Because of that, the casts here would probably fail at runtime or not compile at all. The fix is to speak the libraries' own APIs in each case rather than keep a parallel set of wrappers in step.

For kind 0 I switch to Guava. `FutureCallback` and `Future` replace the callback and future types. The fast path becomes an `InternalFutureFailureAccess` check with `InternalFutures.tryInternalFastPathGetFailure`, and the normal path becomes `Futures.getDone`. That keeps the cheap early-failure route, and the existing `ExecutionException` unwrapping stays as it is. For `toString`, `MoreObjects.toStringHelper(...).addValue(callback)` gives the usual helper form without the manual node chain. For kind 1, `MenuBuilder.changeMenuMode()` replaces the null-checked callback call; the builder probably does that check itself, which I should confirm. For the dispatcher loop I call `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`, and I call `isDispatchNeeded` and `dispatch` on `dispatcher.delegate` itself. The yield after 16 consecutive tasks stays as it is.

A few edge cases need care. In kind 0, a fast-path failure of null must still fall through to `getDone`. In kind 23, success is `getErrorCode() == 0`, and the `SecurityException` path still reports a failure with code 10 and null extras, now as a `ConnectionResult`. In kind 3 I stop casting the value, so `AdResultDispatcher.result` has to accept it as it comes. In kind 4, `cache.data` receives an `AppOpenAdLoader`. The loader kind keeps the main-looper check around `setValue` on what is now a `MutableLiveData`.

Several neighbouring members have to match the new names, and I still need to check each of them. These are `ActionMenuController.menu` as a `MenuBuilder`, `DownloadCallback.delegate`, `DelegateHolder.target`, `OnboardingAdapter.context2`, `OnboardingFragment.cellVideos`, and `holder.helper`. `ExecutorHolder2.checkHelper` has to exist, and `EventHelper.createParams` has to return `OriginParams`. The build also needs Guava, its internal-futures artifact, and kotlinx coroutines on the classpath. The track-selection kind now casts to `Track`, which fits the dialog's list.

Tests should cover these behaviours:
- Kind 0 with an already-failed Guava future calls `onFailure` exactly once with the cause.
- Kind 0 with a future that fails through `ExecutionException` hands the callback the unwrapped cause, and success calls `onSuccess` with the value.
- The kind-0 `toString` begins with the simple class name and contains the callback's string.
- Kind 23 marks the handler connected on error code 0, and hands a non-zero result to failure handling.
- The bounded dispatcher re-dispatches itself after 16 tasks when the delegate says dispatch is needed.